Replying to a specific floor in a topic with an empty comment box still gets sent. A blank comment is saved under that floor. It should be refused the same way an empty reply is, with the "请输入回复内容" toast, and nothing should be stored.

In TopicActivity's send path, contString is built as sendHead plus the text of et_sendmessage. The emptiness check runs on contString. When the user taps reply on a floor, sendHead probably holds a prefix that names the floor or the author. That makes contString non-empty even when the user typed nothing, so the check passes and addReply or the comment call goes out with only the prefix. The fix is to test the typed text from et_sendmessage rather than the combined string. The prefix still gets prepended to what is sent when there is real content. I am not adding a separate check of sendHead, because the typed text is the only thing the user controls. Whitespace-only input depends on how StringUtils.isEmpty treats it, and that still needs a look.

The test sets up a topic with one floor and opens it. It taps reply on row 0 of inteligenceList, then publishes with nothing typed. It should show the toast, and the comments table should stay at zero rows.